Dismissing the guide popup can still crash or log errors when the bubble's window has already been removed while its activity looks alive. Examples are when the window was torn down separately or detached. The dismiss should skip any window that is no longer attached, rather than relying only on the activity's lifecycle state.

Today `dismiss()` returns early unless both popups exist and are showing. It then looks up the owning `Activity` from the context and dismisses the arrow first, then the bubble, but only if `isFinishing()` and `isDestroyed()` are both false. That guard answers the wrong question. An activity can be alive while the popup's view has already lost its window, for example after being detached. In that case `isShowing()` can still report true, and dismissing touches a window the window manager no longer knows about. The real condition is whether the bubble's content view still holds a window token.

I'll replace the lifecycle check with `mainWindow.getContentView().getWindowToken() != null`. The `instanceof Activity` check and the cast can stay, so the check still only runs for activity contexts. A finishing activity whose views are already detached will have a null token, so that case should probably still be skipped. I also need to confirm that `mainWindow` here is the bubble popup and that its content view is never null when it is showing. The javadoc needs updating to match. A test should detach the bubble's content view while the activity is alive, call `dismiss()`, and assert that neither popup's dismiss runs. A second test should check that a normally attached bubble still dismisses the arrow before the bubble.